The player abilities packet has its "flying" and "may fly" accessors swapped. The value the client reads as isMayFly is really whether the player is flying, and the reverse. Sync works, but only because the two mistakes cancel out. The accessors should mean what they say, with no change to behaviour or to the byte on the wire.

Right now the PlayerAbilitiesPacket constructor stores abilities.flying through setMayFly and abilities.allowFlying through setFlying. The client handler then assigns player.abilities.flying from isMayFly() and allowFlying from isFlying(). The round trip is correct, but anyone who reads or builds this packet elsewhere will trust the names and get the two flags inverted. The fix is to swap the field and accessor pairs in the packet and make the client handler call isFlying() for flying and isMayFly() for allowFlying.

I want the encoding to stay as it is. Bit 2 still carries the actual flying state, bit 4 still carries allowFlying, bit 1 is invulnerable and bit 8 is creative. Only the names attached to bits 2 and 4 change, so the write comment needs updating to match.

Because the method names keep existing but swap meaning, the compiler won't flag stale callers. Any other user of setFlying, setMayFly, isFlying or isMayFly, probably including a server-side handler for this packet, needs checking.

A test should round-trip the packet twice, once with flying true and allowFlying false and once the reverse. It should assert that the accessors return the matching values and that the written byte has bit 2 and bit 4 set as before.